Every Robolectric test class repeats the same scaffolding: the runner annotation, a private AppRun field, a setUp that creates it and a tearDown that stops it. Tests should share one common setup and teardown, so new test classes stay short and nobody can forget to stop the app.

Today PluginsTest, like CityPickerTest, LoginTest, MainActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each declares its own `private AppRun app`, builds it with `new AppRun()` in @Before and calls `app.stop()` in @After. PluginsTest's setUp also calls `app.start()` and then builds a WebPage from `app.server.baseUrl()`. The duplication is the whole problem. I am moving the runner, the field construction and the stop call into a shared base class, AppTestCase, that every test extends. I prefer a base class to a JUnit rule here because the tests read `app` as a plain field, so inheriting it keeps their bodies unchanged.

The base class has to expose `app` to subclasses, probably as a protected field created before the subclass @Before runs, for example in a field initializer or the base class's own @Before, because JUnit runs superclass befores first. PluginsTest keeps its own setUp for start() and the WebPage. Its tearDown and the @After, @RunWith and RobolectricTestRunner imports go. Classes such as LoginTest still import @After, so I need to check whether their own @After methods run alongside the base teardown without stopping the app twice. The real check is that the existing tests pass unchanged.